The membership card tests check toast messages through a helper that lives in the card-specific test utilities. Checking that a toast appeared has nothing to do with cards; other screens' tests need the same check and should not have to depend on the card helpers to get it. Toast assertions should come from a general UI test helper shared across test suites, and these tests should use it. The messages they check and the flows they drive stay the same; only where the toast check comes from changes.

Right now the card job tests, such as the voucher redemption flow, the renewal-to-lower-level refusal, the wrong-benefit-count renewal and the benefit choice limit, verify user feedback by calling Cards.toast with the expected text, for example "请输入兑换券", "券码不存在", "该券已被使用" and "您只能选择3项权益". The same Cards class also does tapping, typing, voucher lookup and card setup, which are genuinely card-flow helpers. The toast check is the odd one out: it takes no activity and only asserts on the latest toast text, so it is generic UI plumbing that happens to sit in a card-domain class.

I am moving that check into a general Ui helper and pointing every call site here at Ui.toast with the same string. I could leave Cards.toast in place as a thin forward to the new helper, but that keeps two names for one thing and invites drift, so I would rather switch all callers and drop the old one once nothing else uses it. I am leaving tap and type in Cards for now. They take an activity argument and are used heavily. Moving them would widen the change with no immediate gain, though they may follow later.

Beyond this file, the Ui class needs the toast method with the same semantics as before, probably the same latest-toast lookup and text comparison. Any other test using Cards.toast has to switch too, and Cards.toast then goes away. The tests themselves pin the behaviour: each flow must still surface exactly the same message at the same step. If the new helper read toasts differently, for example the first one instead of the latest, the repeated-redemption case that expects "该券已被使用" after an earlier successful redemption would catch it.